On another user's profile page, tapping the background image does nothing. It should open the image in the full-screen photo viewer, the same as other photos in the app. Tapping it before the profile has loaded must not crash. A failed follow request should also leave the follow button as it is.

The click handler in MineOtherInfoActivity already has a case for R.id.mine_bj_iv. It builds a one-item photo list from mUserEntity.getBgImg() and launches PhotoPreview. But initEvent never registers a listener on mIvBackground, so that branch can't be reached. The fix is to add the view to initEvent next to the others, instead of writing a separate handler. Once the view is clickable, it can be tapped before the user data arrives. So the case has to break out when mUserEntity is null, or getBgImg would throw.

While I'm in this code: the attention request's onSuccess calls updateAttentionStatus whether or not the response succeeded. It should update only when result.getCode() is 0, so an error response can't change the button to a wrong state. The profile test should tap mine_bj_iv on a loaded profile and check that the activity started is PhotoPagerActivity.